The cash-on-delivery payment screen is hard to read and does not match its sibling payment screens. The background payment task takes parameters named np, nc, sv and nt. Its result handler calls the SOAP response "jsonPreventivo", as if it were a quote in JSON. After a successful payment it opens the booking-completion screen with a bare 0 as the request code. The online-payment screen uses the named new-booking request code for the same hand-off. I want clear names and that same request code, so the completion result is matched consistently across the booking flow.

The RegistraPagamentoPrenotazione task copies the booking number, card number, expiry date and cardholder name from four parameters into fields of the same meaning. The parameters are np, nc, sv and nt, which says nothing at the call site or in the IDE hints. onPostExecute receives the SOAP response string but names it jsonPreventivo. It logs that string and passes it to ElaboraEsito, or shows the connection-error toast when it is empty. Neither name describes what the value is.

I'm giving the constructor parameters the same names as the fields. The parameters then shadow the fields, so each assignment must go through this. If one is missed, the parameter is silently assigned to itself and the field stays null, which would then end up in the payment request. importo, cvv and utente already follow this pattern, so the constructor becomes uniform. The result parameter becomes a neutral result. I considered renaming the fields to something shorter instead, but other code in the class, such as the completion intent and the println, reads numeroPrenotazione directly. Leaving the fields alone keeps that untouched.

The more meaningful point is the request code. The online-payment activity already starts CompletamentoPrenotazioneActivity with NUOVA_PRENOTAZIONE, and its comment says the result comes back through that code. Here it is 0. I'm switching to the same constant. I still need to confirm that NUOVA_PRENOTAZIONE is reachable from this class, and what value it has. If it is not 0, any onActivityResult that tests for 0 stops matching. Fase3PrenotazioneActivity's check is moving from 0 to NUOVA_PRENOTAZIONE alongside this. The result of the completion screen is delivered to the activity passed as context, so this activity's own onActivityResult, if it has one, still needs a look to make sure it compares against the same code.

A test should cover a successful payment. It should check that the completion screen is launched with NUOVA_PRENOTAZIONE and that RESULT_OK propagates back up the booking flow. It should also check that an empty response still shows the connection-error toast and restores the pay panel. Finally, it should check that all four card and booking values reach the request non-null, which guards against a missed this.